Editing a stored schedule does not work today. The service can reply to an occurrence's event and remove it, but it has no way to save an edited event, for example one with changed attendees, over the stored copy. Callers such as the attendee picker and the room-booking screens need to save the edit, get the updated event back, and be told clearly when the event no longer exists.

CalendarService finds an event by the key it derives from an occurrence's bytes through keyOfOccurrence. Reply and remove work on that key and answer later through Engine.post. Nothing writes an edited event back. I'll add a modify call that takes the occurrence bytes, parses them as WwCalendar.CalOccurrence, and puts its event in place of the stored one under the same key. It then calls notifyChanged so watchers refresh, and returns the saved event's bytes through a callback that also carries a data argument. I'm not re-deriving fields or merging with the old record, because the occurrence already carries the full edited ScheduleDetail.

Edge cases: a zero key, a key with nothing in TABLE_EVENT, and bytes that don't parse all answer ERROR_NOT_FOUND with null data and store nothing. The attendee sources, module and fromServer arguments are accepted but probably unused for now. Callers building sources through the helper still need a look. Tests should pin down four things: a stored event is replaced and notified with code 0 and bytes back; a missing key gives ERROR_NOT_FOUND and data null; bad bytes leave the store unchanged; and the callback runs through Engine.post.